Retrieving an element from the element view only brings it into the workspace. The element is always signed out, and the retrieved copy always becomes a workspace file. Users want to retrieve an element, including an older level, straight into a z/OS data set or a USS path. They want to choose whether the element is signed out and whether an existing member is replaced, and they want to see the server's messages. They also want a retrieved older level to be tracked correctly, so that adding it back raises a sync conflict.

Today the Retrieve and Retrieve Level actions keep a single override flag, which askLevel fills in. Each selected element then goes through retrieve(p, e, vvll, monitor). That call writes the OUTPUT text to a workspace file linked in the TempFileManager and always signs the element out. There is nowhere to name a target or to skip the signout. I plan to widen the dialog state to three booleans (override signout, no signout, replace member) plus a target string. A target that starts with "/" is treated as a USS path and anything else as a data set. Both go into a RetrieveElementParameters object, or null when the target is empty. A new overload takes noSignout and that object. The old four-argument retrieve delegates to it with false and null, so existing callers and tests keep working. With a target, no workspace file is made and the server's messages are shown.

The test file needs the RetrieveElementParameters import and one new test. The test retrieves PAYCALC into the data set "USER1.RETR.COBOL" with noSignout set. It checks that the returned value is null, that the shown message mentions the element, and that printMember finds "PROGRAM-ID. PAYCALC." in that member. Then it retrieves level "0100" into the workspace, edits the file, and calls addElements. It asserts that the sync-conflict dialog appears, which confirms the retrieved level is recorded as the file's base level.